An empty entry in the string table of AesCtsHmacSha1Crypto breaks decoding. The first stage spins forever on a zero-length array, and the second stage reads past the end of it. Empty entries should simply decode to the empty string, and all other entries should decode exactly as they do today.

The first decoding stage loops with a do/while that reads chars.length, returns the array only when the length is at least 2, and repeats while the length is 0. For an empty array that condition never changes, so the loop never exits. The second stage, decodeString, is also a do/while, so it XORs chars[0] before it checks the bound. A zero-length array would throw an index error there. Both loops assume at least one character.

I am making the smallest fix in each place. In the first stage, the early return becomes "length != 1", so empty arrays return right away along with the longer ones. The single-character case still falls through to whatever handling follows; I haven't changed that and should confirm it is unaffected. In decodeString, the bound check moves to the top of the loop, so an empty array skips the loop and interns "". Arrays with one or more characters go through the same XOR sequence as before. A test should pin down that an empty entry decodes to "", and that one-character and longer entries still produce the same strings as before.